The view binding classes, such as DialogBeforeSendMessageAlertBinding, implement an unclear type `s9.c_2` and mark `inflate`'s parent with an unclear `@i.o0_2` annotation. They should be usable as standard AndroidX view bindings, and state plainly that the parent may be null, so callers and tooling treat them normally.

Each binding class now implements `s9.c_2`, which says nothing about its role. In the static `inflate(LayoutInflater, ViewGroup, boolean)` the parent carries `@i.o0_2`, whose meaning is also unclear. The method always inflates with attach set to false, so the returned view is the layout root. It calls `parent.addView(root)` only when `attachToParent` is true. So a null parent is fine when not attaching, and the parameter is really nullable. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the annotation to `androidx.annotation.Nullable`. Simply renaming the odd types would still leave every caller needing project-specific knowledge.

I use fully qualified names, which leaves the import lists alone. The same two edits go into every binding class, including ItemBillingBinding, TooltipBinding and the others. Each class must supply `getRoot()` for `ViewBinding`, and I still need to check that they all do. A test should check three things. Each binding is a `ViewBinding` whose root is the inflated layout root. `inflate` with a null parent and `attachToParent` false succeeds. With a real parent and true, it adds the root to that parent.